The telemetry model classes have misleading names: the per-event type is called LogRequestSink, the request type is LogRequestKey, and their encoders are named for the wrong thing. Anyone reading or testing the JSON encoding gets confused. The types should be renamed to match the logRequest/logEvent JSON they produce, with the output unchanged.

Right now the event model is LogRequestSink, which extends LogRequestEntry, and the request model is LogRequestKey, which extends LogRequestKeyHolder. LogRequestEncoder actually writes event fields: eventTimeMs, eventCode and so on. The JSON keys already say "logRequest" and "logEvent", so the class names are the only part that is wrong. I am renaming the event to LogEvent/LogEventBase with a LogEventEncoder. LogRequestEncoder becomes what its name says, the request encoder, writing requestTimeMs, clientInfo, logEvent and the other request fields. Because LogRequestBase now names the request base, the batched base becomes BatchedLogRequestBase, and the registrations in TelemetryEncoders.configure have to follow all of this.

The constructors and field order stay as they are, so the only edit this test needs is the type names. The test should pin down that the JSON string is byte-for-byte the same after the rename. That includes the nested logRequest fields. Other callers of the old names probably need updating too, and I still need to check them.